When page JavaScript calls the share bridge method, it builds the share content and opens the share panel directly on the WebView's JavaScript bridge thread. That UI work should happen on the main thread, so the share panel opens reliably from a web page.

Today getShareDataForAndroid is a @JavascriptInterface method. It stores shareStr, shareUrl and sharePicUrl, calls shareView() to build the content, then calls mController.openShare(mContext, false). JavaScript bridge calls arrive on a background thread, not the UI thread. Opening a panel and building its content from there probably touches views off the main thread, which Android does not allow.

My plan is to keep the field assignments where they are and post shareView() plus openShare to mContext.runOnUiThread in one Runnable. That keeps their order, so the panel still uses the content built from this call, and I'll move the existing comment into the Runnable with them. runOnUiThread suggests mContext is an Activity, and I should confirm that. I also need to update the Javadoc to say the work now happens on the main thread. One edge case is a second call that overwrites the fields before an earlier Runnable runs. A test should check that the panel opens without a threading error when called from the bridge thread.